EmojiPagerAdapter, like many adapters and views in the app, inflates its page layout from a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The emoji pager should reference its layout by its symbolic resource name.

Right now instantiateItem inflates 2131493253 into a FlowLayout, fills it through fillPage, and adds it to the container. A hard-coded number like that only stays correct while the generated R class keeps giving the same value to the same layout. Any added or removed resource can shift it, and inflation would then load the wrong layout or crash on the FlowLayout cast. I'll use R.layout.item_emoji_pager. That means importing com.renverio.renverio.R, because the file has no R import yet. The same cleanup is going on across sibling adapters and views such as RoomPagerAdapter, WatchPictureAdapter and the wallet and VIP adapters, one of which also swaps a numeric string ID for R.string.

Everything else in instantiateItem stays as it is, including the inflate arguments (container, false), the FlowLayout cast, fillPage, addView and the returned view. One thing to confirm is that item_emoji_pager exists and its root is a FlowLayout, since the cast depends on that. A useful check is that instantiateItem returns a FlowLayout that has been added to the container.